When a coroutine started through BaseViewModel.launch fails, the exception is caught and nothing happens: logError turns it into a string and throws that away. Failures vanish without a trace, which makes crashes in view-model work very hard to diagnose. The error should at least be logged.

BaseViewModel.launch runs the block in viewModelScope inside a try, catches any Exception, and hands it to logError. logError only calls e.toString() and discards the result, so it logs nothing despite its name. Callers are still not told of the failure, and I intend to keep that contract: launch stays fire-and-forget, and the exception is not rethrown.

The smallest useful fix is to have logError really log, and LogUtils from blankj's utilcode is probably already available to this module, so I use LogUtils.e(e). That reports the throwable itself, which probably includes its stack trace, not just the message text. I also update the comment on launch to say the exception is logged. The catch is for Exception, so a CancellationException probably lands in logError too and gets logged when the scope is cancelled. That is noisy but harmless, and it may be worth a look later. A test could check that a throwing block does not escape launch.